When a player opens online stats for the first time, their player document is created, but the success callback does not fit the stats listener. It expects a different manager and an unclear holder type, so the path does not build. The player should see starting stats once the document exists.

Today StatsLoadListener handles a missing player document by writing "name" and "originalName" with docRef.set and then registering PlayerCreatedListener(this, statsLoaded, pn). That listener is being retyped to implement OnSuccessListener. It will take the StatsLoadListener itself and a kotlin Ref.BooleanRef in place of the old GameSessionManager and odd holder type. It sets the ref's element to true and hands starting PlayerStats to getOnLoaded(). Those stats use the name for both names, "0" for the counts and "-" for the last-play date. The Kotlin call site still passes a plain Boolean, so it no longer matches.

The smallest fix at the call site is to wrap the current statsLoaded value in a new Ref.BooleanRef. I need to import kotlin.jvm.internal.Ref for that. I keep the failure path through FailureFallbackListener as it is. Code that reads statsLoaded after the callback probably needs a separate check. A test should cover the empty-document case: onLoaded must receive the starting stats for pn after the set succeeds.